The test that expects NameNotFoundException from helper.a, helper.b and helper.c also runs the empty package name through those checks. The empty-name case is not a behavior the suite should pin down. The test should cover only a package that is not installed, with a name that says so.

Right now notInstalledOrEmptyName_throws loops over two names, "com.example.none" and the empty string. For each one it asserts that helper.a(name, 0), helper.b(name) and helper.c(name, 0) throw NameNotFoundException. That ties the empty-name behavior to the helper's contract. Whatever the helper does with an empty name, a test that asserts it as an exception locks it in. I want the test to assert only the missing-package case.

I'll drop the loop and keep three plain assertions against "com.example.none". That also reads more directly than a two-item array. I'm renaming the test to notInstalled_throws so the name matches what it checks. The empty-string case gets no assertion for now. If that behavior is meant to be guaranteed, it should probably get its own test later with an explicit expectation. Other tests in the class probably stay as they are, but I should check that none of them depend on the empty-name assertion.